The networking service classes and Retrofit callbacks spell out fully qualified names inline, such as retrofit2.Call in every onResponse and onFailure signature. In the callback classes this also covers kotlin.jvm.functions.Function1 and kotlin.collections.ArraysKt, and there are redundant casts inside the Intrinsics checks. This noise makes the signatures hard to read and inconsistent with the imports already in use. Tidy them so they read like ordinary Java, with no change in behaviour.

In ItemsService, both anonymous Callback implementations write retrofit2.Call in full, even though Callback and Response from the same package are already imported. One onFailure even takes a raw retrofit2.Call while its sibling takes Call<IdsResponse>. I'll import retrofit2.Call and use the simple name. I am keeping the generic shapes exactly as they are: the raw Call in the first onFailure stays raw, because tightening it is a separate decision and not part of a readability pass. The logging and the routing to errorCallback also stay the same. There is one more thing to check. Importing Call must not clash with any other Call type already imported in these files. Nothing in the visible imports suggests a clash, but I'll confirm that before importing it.

The same treatment applies to PlaceDetailsService and NearbySearchService, and also to BrandsCallback and ItemsCallback. There I'll import Function1 and ArraysKt, and drop the (Object) and (String) casts in checkParameterIsNotNull. I'll also drop the (Unit) cast in BrandsCallback where the return value of success.invoke is compared to null. That cast is redundant because Function1 is already typed with Unit, so the null check stays the same. I'm also removing the checkExpressionValueIsNotNull call on dataHolder, which carries an odd message. It only runs after the null check on dataHolder has already returned, so it never fires. Since behaviour should be identical, the existing tests should pass unchanged. If any test is worth adding, it should pin down that a non-listed failing code still reaches failure.